The app-start tests break the tests that run after them in the same sandbox. Robolectric ends each test by calling the application's onTerminate, which a device never calls, and that tears down the shared IM client. Later tests need that client alive, so these start tests must run the application as a device would.

AppStartTest runs under @Config(application = AppProxyApplication::class). After each test Robolectric calls onTerminate on that application. A device never makes this call. The comment I'm writing states that the app's teardown there reaches NimLibSdk.onDestroy, which probably shuts down the IM client that later tests in this sandbox share, and the shutdown outlives the test that caused it.

The least invasive fix is a nested subclass, AppStartTest.App, that extends AppProxyApplication and leaves onTerminate empty, with the @Config pointed at it. Everything else the app does on start still runs unchanged. Putting a test guard into the production application would be worse. So would restarting IM in every later test. This only works if AppProxyApplication can be subclassed and onTerminate can be overridden, which I still need to confirm. Alongside this, the room-screen helpers clear leftover activity EventBus subscribers and the rooms a test created. A check should be that a room test running after AppStartTest still finds IM logged in.